The analytics reporting interface for the MagicLink SDK is declared with an HTTP abstraction whose annotations and call type come from an unclear package (unnamed.Call2, MethodTag, MethodLabel, ParamName). The reporter is moving to Retrofit, so this interface has to be declared the Retrofit way. Without that, the Retrofit-built client cannot turn it into working POST requests with the fixed and per-call headers.

Today HAMagicLinkSdkApi.postMessage returns Call2<ResponseBody>. It carries MethodTag with four fixed header strings (App-Id, App-Ver, Sdk-Name, Sdk-Ver), a bare MethodLabel that probably marks it as a POST, and ParamName on the Request-Id, Device-Type and Content_Length arguments. The url comes in through Url and the journals through Body. The reporter now builds its service with Retrofit.Builder and enqueues with retrofit2.Callback, which expects a retrofit2.Call. So the interface has to use Retrofit's own annotations; Retrofit cannot read the old ones.

The mapping is one to one. MethodTag becomes Headers with the same four strings. MethodLabel becomes POST with no path, because the full URL is passed through Url. Each ParamName becomes Header under the same name. I keep "Content_Length" with its underscore as it is, since the server may expect exactly that. Call2 becomes Call. A test should check that a call sends a POST to the given URL, carrying all four fixed headers and the three per-call headers, with the journals as the body. I should also look at whether anything else still imports the unnamed HTTP types.